When the game runs under the Robolectric harness, screen frames do not keep pace with time. Each frame pushes the main looper's clock ahead on its own, so the looper clock drifts away from the wall clock. The app reads both clocks, so animations such as the catalog's category bar folding and the category tabs sliding in behave wrongly, and taps on tiles can be cancelled. Frames should arrive only as time actually passes, and the launched activity should still end up shown and focused.

Today `launch` calls `comeUp` with the Choreographer unpaused. `comeUp` drives the activity in one chain, from create through `visible()` and then straight to `windowFocusChanged(true)`. Unpaused, Robolectric's frames each move the looper's clock on by a frame delay. Meanwhile `runFor`, as I understand it, advances the looper clock in step with the wall clock. Frames therefore add extra time the wall clock never sees. The app reads both clocks, so anything animated, like the category toolbar folding or the category tabs, runs out of step. While the bar folds, the grid is laid out again every frame, and that relayout cancels a tap on a tile.

My fix is to pause the Choreographer in `launch`, before `comeUp` builds the activity, so every frame comes from the clock moving on rather than pushing it. I prefer this to correcting the drift inside `runFor`: pausing removes the source of the drift, and `runFor` already keeps the two clocks together. The pause must happen before the activity exists so that its first traversal is already paced.

The catch is that a paused Choreographer only delivers the window's first frame once the clock advances, and focus needs that frame. So in `comeUp` I stop the chain after `visible()`, idle the main looper for one `ShadowChoreographer.getFrameDelay()`, and only then call `windowFocusChanged(true)`. I'll document that the first frame arrives one frame delay later. The tests should pin down two things. First, tapping a catalog tile works once the toolbar's animation is null. Second, the Categories button leads to a grid whose games match the centred tab's category, with that set non-empty. Both depend on animations ending on schedule.